When a user opens a photo from an album and then rotates the phone, the photo detail screen closes by itself and drops them back to the album. The screen should stay open across recreation, whether from rotation or any other configuration change, and still show the same photo set. The data handed to the screen should only be dropped once the user actually leaves it. This needs a regression test alongside the existing rotation test for the share screen after member creation.

Right now AlbumPhotoDetailActivity gets its AlbumPhotoDetailEnterBean in getIntentDataInActivityBase by calling removeStickyEvent on EventBus. That reads the bean and clears it in the same step. When the activity is recreated after a rotation, the new instance asks again and gets null. loadDataOnCreate then sees mEnterBean == null and calls finish(). So the screen closes because it already used up its own input on the first create.

I'll switch the read to getStickyEvent so the bean stays available to the recreated instance. The cleanup moves to onDestroy, and it only runs when isFinishing() is true, so a destroy caused by configuration change leaves the bean in place. I could clear it by class there, but that would be wrong if launch has already posted a newer bean for another detail screen before this one is destroyed. Calling removeStickyEvent(mEnterBean), the overload that takes the object, only removes the bean if the stored one still equals this one. I also guard against a null mEnterBean, which covers the path where the screen finished straight away because it had no bean. I should also update the comment in loadDataOnCreate, since the bean is no longer "consumed" on read.

For the test, I'll put a case in CreateMemberActivityTest next to the existing rotation test. It launches the detail screen from a plain host Activity with a bean holding an empty list. It then builds the started intent with Robolectric, calls recreate(), and asserts that the activity is not finishing. An empty photo list is enough, because the failure happened before any photos were used.